On the Deshawar wins screen, the win-history request is sent by merely reading a property called `bids`. At both call sites, in onCreate and in the date-search handler, the call looks like a bare, meaningless statement, so a reader can take it for dead code and delete it, which would silently stop the screen from loading. The response handler also names its parsed JSON `object` inside backticks, which is hard to read. The request should be an explicit action, and the names should say what they hold. What the screen shows and sends must not change.

Right now `bids` is declared as `private val bids: Unit` with a custom getter. Every read builds a Volley `StringRequest` POST to `api` and gives it a `DefaultRetryPolicy` of 60000 ms with the default retry count and backoff. It then adds the request to `requestQueue` and returns Unit. onCreate ends with a bare `bids` after filling `edtEndDate`, and the search click handler does the same after reading `endDate` from the field. The request only goes out because the getter runs on each read. Nothing at the call site shows that.

That is the real problem. A property read with a network side effect breaks the usual assumption that reading a `val` is cheap and repeatable. A bare expression statement also looks like a leftover that an IDE inspection or a cleanup pass would remove. I want the call sites to read as what they are: "send the request now."

The natural fix is to make it a function. I'll call it `getBids()` so it stays close to the existing name and is easy to find, and I'll update both call sites to invoke it. I considered keeping the property and only adding comments. That keeps the trap, and a comment on the declaration does nothing for the call sites. A more descriptive verb such as "load" was also possible, but keeping the bids wording avoids renaming more than needed in this pass. I'll also rename the backticked `object` in the response listener to `responseObject`. The backticks are only there because `object` is a keyword, and the new name says which JSON it is. The companion Starline screens and adapters have the same kind of naming (backticked `object`/`object1`, and constructor parameters named `StarlineBidData` that shadow the type and, in one adapter, get shadowed again by a local). I'm tidying those in the same sweep so the screens read alike.

The body must move over unchanged, and that is what I'll check most carefully, since only re-indentation and the one rename are meant to differ. Each response still builds a fresh `ArrayList<DeshawarBidData>`. A `result` equal to "[]" (case-insensitive) still hides `bidRecycle` and leaves the old adapter in place. Otherwise the string is parsed again as a `JSONArray`, each entry fills a `DeshawarBidData` from its seven keys plus `read(jsonObject)`, and a new `adapter` is set with a one-column `GridLayoutManager`. A `JSONException` is still only printed. The error listener still hides the list and shows a long toast with "Error $error". `getParams` still sends `phone_number` from shared preferences, with an empty string when it is missing, along with `date1` and `date2` using non-null assertions. The body content type stays form-urlencoded with UTF-8.

Beyond the two call sites, I need to search the project for any other read of `bids` on this class. A subclass is possible because `DeshawarWins` is `open`, although the member is private, so outside reads would probably not compile anyway. I'll rely on the compiler to flag anything I miss. I should also make sure no other member named `getBids` exists that would clash.

For tests, the key behaviour is that creating the activity sends exactly one request, and each search click sends exactly one more, with `phone_number`, `date1` and `date2` matching the fields. With a faked queue or response, a "[]" result should leave the list hidden, and a populated array should produce an adapter whose item count matches the array length. A malformed body should leave the previous state alone, and a network error should hide the list.